Several new features need help from the app's shared utilities, and that help does not exist yet. The song generator must load its prompt, script and page from the app's assets, which are stored XOR-encoded, and it must post its request on the event bus. The Apple Music playlist export needs the shared download client. Separately, opening a link where no installed app can handle it currently crashes. Wanted: the features get what they need, a missing asset yields empty content instead of an error, and opening an unhandled link reports failure instead of crashing.

Today the utility object can post to the EventBus through postEvent. Its openUri builds an ACTION_VIEW intent and calls startActivity with nothing around it. It returns nothing, so when no activity handles the uri, the ActivityNotFoundException reaches the caller and the app crashes. I plan to catch exactly that exception and return a Boolean: true after startActivity succeeds, false when nothing handles the uri. Existing callers that ignore the result keep working. Callers that care, such as a sign-in or store link, can show a message. I'm not catching every exception, because other failures should stay visible.

The song generation task reads its prompt from "p.bin". The WebView request reads a script asset, fills its "prompt" and "ep" placeholders, and puts it into the page wherever the page says "method". Each of these assets is stored XOR-ed with the key from keyLazy. So I'm adding one reader that opens the asset, reads all its bytes and XORs them in place using the existing xorInPlace. An IOException, for example when a build carries no such asset, gives an empty array. The generator then works with empty text instead of throwing partway through a coroutine. The page reader builds on this reader, and it gets the page's asset name through StringDecoder rather than a plain literal. I also need a wrapper that posts the generator's request on the bus. Its name, registerBus, is unclear, and it simply delegates to postEvent.

The playlist export calls clientFor on the shared client, so I'm exposing HttpClient.clientLazy.value to it instead of building a second OkHttp client. Tests should pin down four things: a missing asset gives an empty array, an encoded asset comes back as the original bytes, openUri returns false when nothing resolves the uri, and openUri returns true when something does.